Analytics events lose the title that callers set. Several tracking methods, including page clicks, shares, material selection, mine-page clicks and banner shows, store a meaningful value under the title property, such as the page name, share title, subtype or page title. The shared sending path then replaces that value with the app name before the event reaches the SDK, so the dashboards only ever see the app name. Callers that set a title should have it sent as given. Events without a title should still carry the app name as before. The code comments also need updating to describe the new behaviour.

Right now trackEvent calls properties.put with PropertyKeys.title() and AppUtils.getAppName() on every event, right before handing the object to SensorsDataAPI.sharedInstance().track. JSONObject.put replaces any existing mapping. The existing comment says so openly: whatever a caller stored under the title key gets replaced by the app name. Many callers put real data under that key. trackPageClick stores page there, the edit-status path stores pageEditStatus, trackTemplateUseResult stores page, trackShare stores title, trackMaterialChoose stores subType, trackMineClick stores title, and the banner show event stores pageTitle. None of those values make it into the event, which is the bug.

The fix belongs in trackEvent, because every caller ends up there. I only want the app name added when the title key is missing, so I'll guard the put with properties.has(PropertyKeys.title()). One alternative is to move callers' values to a different key, but that would change the event schema the analytics side expects, and the callers clearly mean for this key to be the title. Another is to have each caller decide whether to add the app name itself, but that spreads the default across dozens of methods. A single conditional in the shared path keeps the default where it already lives.

Edge cases need care. JSONObject.has is true whenever a mapping exists, so an empty string counts as a caller value and is now kept. The edit-status path checks only for null, so it can write an empty string, and the banner show event writes pageTitle ?: "". Both will now send an empty title instead of the app name. That looks like the caller's explicit choice, so I'll leave it, though it's probably worth a look later to see whether downstream reports care. Callers that guard with TextUtils.isEmpty, like trackShare, trackTemplateUseResult and trackMineClick, skip the key when the value is empty, so they still fall back to the app name. There's also JSONObject.NULL: has returns true for a key explicitly set to it, so it would be kept too. Passing plain Kotlin null to put removes the key, which means the app name is used.

Events that never set a title behave exactly as before. The app name still goes under the same key, and the SDK still merges super properties on its side. I should probably check whether any super property also registers the title key. If one does, the merge order in the SDK decides who wins, and this change doesn't affect that.

Beyond the logic, the comments across the file describe the overwrite as intended. The notes at trackPageClick, the pageEditStatus branch, trackTemplateUseResult, trackShare, trackMaterialChoose, trackMineClick and the banner show event all say the value is "rewritten" or "subject to trackEvent's app-name overwrite". I'll update each one to say the value is kept, or that the app name fills in when the caller skips the key, so the docs don't contradict the code.

A test should capture the JSONObject passed to track, using a stubbed SDK instance. It should check that a caller-supplied title such as the page in trackPageClick arrives unchanged, and that an event without a title, for example trackShare with an empty title, gets AppUtils.getAppName(). It should also confirm that an explicit empty string, as in the banner show case with a null pageTitle, stays empty, so that behaviour is pinned down deliberately.